After the registration-type screen is recreated, for example after rotation or after the process is restored from saved state, the granted/ungranted tabs misbehave. Fragments can overlap or be duplicated, and switching tabs stops hiding the old one. The restored tabs should come back cleanly, each shown once, with switching working as before.

During setup the activity always builds new unGranted and granted fragments and puts them into homeFragmentList. When the system recreates the activity, the FragmentManager also restores the fragments that were added before, so the frame layout already holds restored instances. Our list points at new instances whose isAdded() is false. The tab-switch code therefore adds a second copy instead of showing the existing one, and hide calls on list entries miss the restored fragments, which stay visible underneath.

The fix is to give each fragment a stable tag when it is added, "tab" plus its position. Then, when savedInstanceState is non-null, I look each tag up with findFragmentByTag and swap the restored instance into the list at that index. A tab that was never opened before recreation has no restored fragment, so the freshly built one stays. Retrieving by tag is simpler than trying to skip fragment creation altogether. I should probably also check how the list's initial selection runs after restore. A test should rotate after visiting both tabs and assert exactly one fragment per tag exists and tab switching shows only one.